The auth provider adapter base class and the concrete providers still use Java-style accessor calls: the AuthV4 log tag getter, the configuration metadata getter, an `isProvisionalKey()` function, and setter calls for user token, code, name and login state. The classes they talk to now expose Kotlin properties, so the provider layer no longer fits and needs to read and write those values as properties. The provisional-key check should also be a read-only property on every provider. Looking up a provider's Hive config entry should give no result when the provider has no config key, rather than failing.

Right now the adapter logs through `AuthV4.getTAG()` in `allLogout` and in the invalid-provider branches of login and logout. It reads `Configuration.getMetaData()` in `getProviderEmailState` and declares `isProvisionalKey()` as an abstract function. The subclasses follow the same pattern with `setUserToken`, `setLogIn`, `getMyProviderInfo()` and `HiveActivity.getRecentActivity()`. `AuthV4`, `Configuration` and the adapter's own state are now Kotlin properties, so these calls have to become property reads and assignments such as `AuthV4.TAG`, `Configuration.metaData`, `userToken = token` and `isLogIn = true`. The behaviour stays the same: same log text, and the same -13 `CommonLibraryMissing` result for an unresolved provider type.

I am turning `isProvisionalKey` into `abstract val` rather than keeping it as a function. Callers then read it the same way as `isLogIn`. Each subclass overrides it with a custom getter, not a stored value, so Apple Sign In still evaluates its module-backed check on every read instead of fixing it at object creation. Apple Game Center's getter simply returns true.

`getProviderFromHiveConfig` is the one spot with a nullability problem. `providerKeyChecker(idpType.value)` probably yields a nullable key, while `ConfigurationImpl.getProviderFromHiveConfig` probably wants a non-null one. Forcing it with `!!` would crash for providers that have no mapped key. Passing an empty string would look up a meaningless entry. The function already returns `JSONObject?`, so returning null early when the key is missing fits its contract best. Callers already have to handle a null config.

Beyond this file, every subclass must switch to the property override and property calls. Apple Game Center, Apple Sign In and Telegram are covered. Apple Sign In's call to `AuthV4Network.getAuthIdpToken` also needs its argument renamed to `code`. Telegram has to become `internal`, because a public object cannot expose the internal adapter as its supertype. The remaining providers still need a look. Tests should check three things. First, `getProviderFromHiveConfig` returns null when the key checker gives nothing. Second, `allLogout` still reports success even when a provider throws. Third, an invalid provider type still reports -13 `CommonLibraryMissing`. Beyond that, `isProvisionalKey` should keep its previous values per provider, and Telegram logout should clear the user code, name and login flag.